The button setup in FormElementFactory still resolves its tint colors through ColorResolver, the old color lookup helper. The project has moved color lookup into ColorResources in the core module. This code should use that shared entry point so the old helper can be retired without breaking the form.

In FormElementFactory, the arrow-up button gets its image tint from accent_blue and its background tint from white. Both colors are passed to ColorStateList.valueOf, and both are resolved with ColorResolver.getColor(button.context, ...). Color lookup is being consolidated under ColorResources, so this call site has to move. The swap is one-to-one: the same context and the same core resource IDs go to ColorResources.getColor. I'm keeping the existing getColor call shape rather than switching to something like ContextCompat, so the form follows the same path as the rest of the code base. I still need to confirm that ColorResources.getColor has the same signature and return type, and that the import is updated.

Other places in this file and elsewhere probably still call ColorResolver and need the same treatment before the old helper can be removed. A quick check, or an existing UI test, should confirm the button still gets accent_blue as its image tint and white as its background tint.